When an app update download breaks off partway, with the server announcing a length and then closing the connection early, the download progress dialog never closes and the user is left looking at a stuck progress bar. A download that fails outright, such as a 404, already closes its progress. A broken-off download should end the same way, so the user is not stranded and can carry on or try again.

In DownloadService, an HTTP error response reaches onFailure, and that path already gets the progress dialog dismissed. The existing test, aFailedDownloadClosesItsProgress, covers exactly that case. When the server answers 200 but the body stops short, though, the read loop that writes into fos throws an IOException partway through. That block has only a finally, which closes the stream, so the exception slips past every path that would report a failure. The progress is never told to stop.

The simplest fix is a catch for IOException around the streaming block that calls onFailure(call, e). A download that breaks off midway is then treated just like one that never started. I could add separate cleanup in the catch to dismiss the dialog, but that would copy logic onFailure already owns and could drift from it. Sending both cases through one path keeps them consistent. The existing finally still closes fos. Whether the partial file left on disk gets cleaned up or overwritten on retry still needs a look, and I probably want onFailure to handle that too.

For the test, I will extend the existing one and rename it to cover both cases. A throwaway com.sun HttpServer bound to localhost on a free port announces 300 KB, sends 1 KB, and closes. I loop over the 404 URL and the broken URL, clearing started services each time, and assert the progress dialog stops showing. Then I stop the server.